The TaskCallback handlers build detail codes from bare numbers (9000000L, 450000L, 460000L) and test the profile result against a literal 0. Readers can't tell which profile or operation a code means, and the values can drift from the shared definitions. Express these the same way other callbacks do, using the named profile/operation codes and the success result.

In TaskCallback, the monitor_service and stop_monitor_service paths return an error Ret_value when something is missing. Each one calls DetailCodeManager.DC with a hard-coded profile code of 9000000L and an operation code of 450000L or 460000L, followed by 170L or 190L. After calling _tp.monitor_service, the code registers the DistributionTool only when get_result() equals the literal 0. The numbers work, but they are opaque and duplicate meaning that probably lives in DetailCodeManager and RESULT. The other callbacks (Command, Multimedia, Contents) are moving to named constants in the same way, so TaskCallback should match them.

I'll use DetailCodeManager.TAP together with MONITOR_SERVICE and STOP_MONITOR_SERVICE, and compare against RESULT.SUCCESS.getResult(). The trailing 170L and 190L stay, because they also key the MSG lookup. This must not change behavior. I still need to check that TAP, MONITOR_SERVICE and STOP_MONITOR_SERVICE exist with the values 9000000, 450000 and 460000, and that SUCCESS maps to 0. A test should confirm that the error detail codes are unchanged and that registration still happens on success.